In MascotaPedirCitaTelefonoFragment, the code that adds up the pets' badge counts uses unclear local names: a single-letter JSONObject `d` and an int called `Badges`, written like a type and the same as the JSON key. This makes the total hard to read and easy to confuse with the key. Give them descriptive names without changing behaviour, in line with the naming cleanup in the other fragments.

Right now the loop walks `jsonMascotas` and holds each element in `d`, adding `d.getInt("Badges")` into a local int also called `Badges`. After the loop, `Badges` goes to `ShortcutBadger.with(getActivity()).count(...)` and is stored under the preference key "totalBadges". A variable that matches the JSON key "Badges" and starts with a capital letter looks like a type or constant. I want the names to say what they hold: `mascota` for the current pet object and `totalBadges` for the running sum, which also matches the preference key it is saved under. I'm doing a plain rename, not reshaping the loop or moving the try/catch, so the behaviour stays exactly the same.

The edge case from the comment stays as it is. If one entry has no "Badges", getInt throws a JSONException, the loop stops, and the partial sum is still used and stored. Since only names change, no new test is strictly needed. Any existing check should still show pets with 2, 0 and 3 giving a launcher count and stored "totalBadges" of 5, and a missing key keeping the partial sum.